Several GameTest subclasses each keep their own copy of the screen-bounds regex and of a helper that finds the on-screen rectangle of an actor by its text. The copies have already begun to drift, for example in their failure messages. We want a single shared way to do this, so that every test parses screen lines the same way and fixes land in one place.

ProductionAndSellingTest declares a private static Pattern for the "[x,y wxh]" part of a screen line, plus a private boundsOf(text). That method walks player.screen(), returns the four integers from the first line that contains the text and matches the pattern, and otherwise throws an AssertionError carrying "not on screen:" and the screen dump. LifecycleAndServicesTest has an almost identical copy whose message wording differs. WorldGrowthTest compiles its own equivalent pattern inside onScreen. Since all three extend GameTest, I'll move the pattern into GameTest as a protected constant, make boundsOf a protected method there, and delete the local copies. I'd rather share it through the base class than through a separate utility, because boundsOf needs player and screen(), and those already live in GameTest.

For ProductionAndSellingTest this means dropping the private field, the private method and the Pattern import. Matcher stays imported, because other code in the file probably still uses it. tapOn and the other callers keep resolving to the inherited boundsOf. In WorldGrowthTest, onScreen switches to the shared BOUNDS. Negative x and y have to keep parsing, and the existing tests that tap on actors by text act as the check. Their failure output now uses the shared "not on screen:" wording.